The section row on the task detail screen takes its icon and colour from helpers on the Section model, and the icon helper needs an Android Context. Resolving a section's icon and colour should live in the app layer, with every screen showing the same icon and colour as before.

When TaskDetailViewManager builds the SECTION TaskDetailItem (id 24), it calls section.getSectionIconRecourceID(mContext) for the icon and section.getColor() for the colour. The same calls appear in SectionAdapterViewModel, SectionTaskListViewModel and ProjectBoardItemAdapter, while EditSectionViewModel calls only getColor(). Section is imported from com.quadaro.shared.model, so it probably should not take a Context or own UI lookups. My plan is app-side Kotlin extension functions in util.extension, called from Java through SectionExtensionsKt: indicatorColor for the icon and colorValue for the colour. Each call site switches over. I prefer this to keeping thin wrappers on the model because those would leave the model tied to Android.

The icon call no longer passes mContext. The extension therefore has to map the section's indicator to a drawable without a Context. I still need to check that it does this without a runtime lookup by name. The name indicatorColor is unclear for something that feeds setImageResource and the icon slot of TaskDetailItem. I need to confirm it really returns a drawable resource id and not a colour. A test should pin down that, for each known indicator, the section row gets the same drawable id and colour int as the old methods gave. It should also cover what comes back for an unknown or empty indicator.